In the note editor, tapping the padoq row opens the padoq picker. When she chooses a padoq there, nothing comes back to the note. The row's title stays unchanged, and the saved note is not tied to the padoq she picked. She wants the chosen padoq to show on the row, to be saved with the note, and to appear on her notes list afterwards.

Right now NoteActivity sets up its view model and a view, but it never handles the picker's result. The picker is AvatarPickerAction's selection under request code 173. It hands back a CardDraft in the "result.cydador" extra, and the editor ignores it. So the note keeps whatever padoq it had before. My fix is to override onActivityResult. When the request code is 173 and the extra is present, I build an Attachment from the draft's author, title, palette and summary. I store it as viewModel.savedNote and push it out through postState with a null second argument, so the row re-renders. A cancelled pick or a missing extra should leave the note as it is, and so should any other request code.

The note's saved padoq name has to be the padoq's slug ("knitting"), not its display title. I need to check that the CardDraft secondary constructor fills in slug properly. I also need to confirm which Attachment field ends up sent as cydadorName. The test should create a padoq and open the editor. It should wait out the row's early-click debounce, pick the padoq, and check that tv_acn_title shows "Knitting". Then it should type some text and submit. Finally, it should assert that the stored note has cydadorName "knitting" and that the notes list shows a "Knitting" row.